The input-checking method in the change-location screen uses parameter names like `shipNoEdit2`, `express2`, `endMobile2` and `pieceCode2`. The numeric suffixes say nothing, and the names mix widget kinds, so it is hard to see which field each parameter holds. Give them clear names that say what each view holds. The checks, their order and the toast messages should stay exactly as they are.

`validateInput` takes the waybill EditText, the express TextView, the mobile EditText and the pickup-code EditText. It checks these in order. If the waybill is empty, it toasts and returns false. If the express text is non-empty, it checks the waybill with `Validator.isValidUsername` and the phone with `PhoneUtils.isPhoneNumber`. The phone is `this.receivePhone` when that is set, and otherwise the trimmed mobile field. Then it requires a pickup code. The logic is fine. The problem is the parameter names: `shipNoEdit2`, `express2`, `endMobile2` and `pieceCode2` have trailing 2s whose meaning is unclear, and "Edit" appears in only one of them. I'll rename them all to one pattern: `shipNoView`, `expressView`, `mobileView` and `pieceCodeView`. This names each one after the data it shows plus "View", which covers both the TextView and the EditTexts.

This is a rename only. Every use inside the method, including the mobile fallback and the pickup-code check, must switch to the new name, and no condition may change. Callers pass arguments by position, so they are not affected. The same naming cleanup is happening in other activities' `handleSuccess`/`handleFailure` methods, where `id`/`entity` become `req`/`res`. No new test is needed beyond checking that the project still compiles and the existing validation behaves as before.